The Bluetooth results web page keeps showing stale results. It loads a live results page, but the WebView serves whatever it cached before, even long after that content has expired. Users should get fresh results whenever the cached copy is no longer valid.

BluetoothResultsWebActivity sets up its WebView with the cache mode LOAD_CACHE_ELSE_NETWORK. That mode takes any cached copy, expired or not, and goes to the network only when nothing is cached. The page at the result URL with its tpid changes as measurements arrive, so once it is cached the user keeps seeing old numbers. The comment block above the call already lists the options. LOAD_NO_CACHE would always fetch, but it throws away caching for the page's static assets. LOAD_DEFAULT follows the HTTP cache headers, so cached content is used only while it has not expired. That matches what a live page needs, so that is the mode I will use. The other settings stay untouched.

In the existing Robolectric test that checks the loaded URL, I will also assert that the WebView's settings report LOAD_DEFAULT as the cache mode. That way a regression back to cache-first loading gets caught. The close-button assertion stays as it is.